Several Robolectric test classes each carry their own copy of the same device setup: a geocoder shadow that answers Lisbon addresses, code that puts the phone on Wi‑Fi, a MIME map for the files the app exports, and clearing FileProvider's cached roots between tests. The copies have already drifted: one geocoder answers only reverse lookups, and the Wi‑Fi setup differs from class to class. I want one shared version of this device plumbing that every test uses, so the tests agree on what a device looks like and a fix only has to be made once.

The waypoint screen helper builds a GeoItemsActivity and prepares the device around it. Today it does that inline. It declares its own DeviceGeocoder shadow, whose forward lookup returns Praça do Comércio for any name and whose reverse lookup returns "Rua Augusta 1, Lisboa". It builds a connected Wi‑Fi NetworkInfo and patches mTypeName to "WIFI". It clears the MimeTypeMap and maps gpx, kml, csv, geojson and jpg, using "application/" plus the extension for everything except jpg. It also empties FileProvider's static sCache, because the provider keeps the first test's files root.

DashboardMenuTest has its own StreetGeocoder, which does reverse lookups only, and a private online() method. RemoteRequestsTest builds its Wi‑Fi NetworkInfo a third way, through a different newInstance overload. That is the duplication. The shared test host, GnssHost, already holds the receiver and service shadows these tests use, so this setup belongs there too.

In GnssHost I add online(), which keeps the Wi‑Fi setup as it is now but takes the application context itself, and files(), which forgets the FileProvider roots and installs the MIME map. The cache clearing also gets its own forgetFileProviderRoots(), since a test might need fresh roots without touching the MIME map. The geocoder shadow moves into GnssHost as DeviceGeocoder with both forward and reverse lookups. DashboardMenuTest can then list GnssHost.DeviceGeocoder in its @Config. Its reverse answers stay the same, and it gains a forward lookup it probably never calls. In this helper the setup collapses to GnssHost.online() followed by GnssHost.files(), and the Geocoder, Address, NetworkInfo, ConnectivityManager, MimeTypeMap, FileProvider, ReflectionHelpers and shadow‑annotation imports go away.

Simply making WaypointScreen.DeviceGeocoder public for the other classes to borrow would tie unrelated test classes to a waypoint helper, and the network and MIME setup would still be copied. A JUnit rule or base class is another option. But the tests already call static GnssHost helpers and reference its nested shadows, so plain static methods match how they work now.

The edge case I need to watch is the MIME map. In files() I use real types: application/gpx+xml, the KML type, text/csv, application/geo+json, and image/jpg. I also add xml as text/xml, since at least one export probably writes it. As far as I can tell, Robolectric's media store only checks that a type is known and a device does not care, but I still need to confirm that no test asserts on the old "application/gpx" style strings. The order matters as well. The FileProvider roots have to be cleared before the activity shares any file, and this helper calls files() before it loads AppData and builds the activity, so that holds. Every test class whose @Config names WaypointScreen.DeviceGeocoder still needs a look, because that name no longer exists and those classes have to point at GnssHost.DeviceGeocoder instead. DashboardMenuTest's camera‑photo test probably set up the MIME map and provider cache inline too, so it should call files() instead.

For verification, the existing tests are the check. Waypoint export to Downloads and Pictures should still succeed. Place search should still land on Praça do Comércio, and address lookups should still read Rua Augusta. The remote theme download should still see Wi‑Fi. Running two file‑exporting tests in sequence should show that the second one gets its own files root and not the first one's.